When ServerLogger archives a log file into a GZIP copy and anything fails partway, such as opening the destination or a read or write error, the source and destination file streams stay open. Archiving should release both files on failure as well as on success, so repeated errors do not leak handles.

Inside the `synchronized (currentLogFileLock)` block, the archive code opens `byteInputStream` on the source file. It then opens `outFile` on the destination, wraps that in a `GZIPOutputStream`, copies through a 1024-byte buffer, and closes the zip stream, `outFile` and `byteInputStream` in order at the end. Those closes run only on the straight-through path. An exception from the `FileOutputStream` constructor, from the GZIP wrapper, or from the copy loop skips them, and the handles stay open until finalization. I want the work wrapped in try/finally, with `outFile` declared as null before the try so the finally block can see it.

In the finally I close `outFile` if it is non-null, and close `byteInputStream` in a nested finally so a failing output close still releases the input. I leave the normal-path closes as they are. Closing the zip stream there flushes the GZIP trailer. The second close of `outFile` and `byteInputStream` should then be harmless, since file streams tolerate repeated close. I am not closing `zipOutputStream` in the finally. On failure its trailer does not matter, and closing the underlying stream releases the descriptor. A test should make the destination unwritable, for example a path inside a missing directory. It should then check that the exception still propagates and that the source file can afterwards be deleted or reopened.